Audio items in the mix list sometimes show the wrong saved playback position after scrolling, because a recycled row can still be updated by a lookup that began for an earlier item. Rows whose content list is present but empty can also crash during binding. Each row should show only its current item's stored progress, and empty content should never crash.

In `MixAudioViewHolder.with`, every bind starts a new coroutine on `CoroutineScope(Dispatchers.Main)`. It switches to `Dispatchers.IO` and looks up the stored row through `DbHelper.getInstance().mediaPlaybackRepo().findByItemId`. If a row exists, it writes `playbackProgress` and the duration onto the model, then shows them on the main thread. Nothing tracks that coroutine. When the holder is recycled and bound again, the earlier lookup keeps running and can finish after the new one, which probably leaves the old item's progress on the recycled views. The fix I'm choosing is to keep the launched coroutine in a `playbackJob` field on the holder and cancel it before each new launch. That ties the work to whichever model is bound now. A shared lifecycle scope would also work, but the holder has no such scope to hand, and cancelling per bind is the smallest change. Since `withContext` checks for cancellation, a cancelled job won't resume on Main.

Separately, `model.meta?.content?.get(0)` throws when `content` is an empty list. The null-safe calls only handle null. Switching to `firstOrNull()` makes an empty list fall back to the empty id, just like null does. A test should bind two models in quick succession and check that only the second one's progress is shown. A second test should bind a model with empty content and check that it doesn't throw.